Java code cannot subclass the body-less success handler with just a request. Kotlin's default value for the optional response-code handler is not visible from Java, so Java subclasses must pass null explicitly. Java callers should be able to leave it out, as Kotlin callers can.

Right now RequestHandlerBaseResponseNullBody declares one constructor taking a RequestBase and an optional ObjectHandler.ResponseCodeHandler that defaults to null. It then forwards BaseResponse::class.java to RequestHandlerBaseResponseNullBodyAllowed. Kotlin compiles a default argument into a single JVM constructor with every parameter. A Java subclass therefore cannot call super(request) and has to write super(request, null). The fix is to put @JvmOverloads on the primary constructor so a one-argument overload is also generated. I prefer that to a hand-written secondary constructor, which would only repeat the default. The parent class RequestHandlerBaseResponseNullBodyAllowed and the related RequestHandlerBaseResponse have the same defaulted parameter, so they get the same treatment. That keeps the whole handler family consistent for Java callers.

Existing Kotlin callers are unaffected, because the full signature stays the same. A test should pin down two things. A Java anonymous subclass built with only a request should compile. Its responseCodeHandler should then be null, so the response code is not intercepted.